Saving a distance reminder with the distance field or the "starting at" odometer field left empty, or holding something that isn't a number, fails and the reminder isn't saved. Saving should succeed in this case, and a blank or bad field should keep the reminder's current value.

Today the save handler reads txtDistance and txtOdoShowing and calls toInt() on their text. That throws NumberFormatException on an empty or non-numeric string, which aborts the save partway through. The comment above the distance line already admits this. I want each field to fall back to the value the reminder already holds: toIntOrNull() with an elvis to reminder.afterDistance and reminder.createdAtDistance. I prefer this to defaulting to zero or to currentOdoReading. The nearby comment says createdAtDistance should come from the user's text, and only the performed-task button resets it to the odometer. Keeping the stored value respects that rule and loses nothing the user didn't mean to change. The title line stays as it is.

A test should open a new distance reminder on a bike whose odometer reads 1200, then clear both fields and save. It should check that the activity finishes and that the single reminder keeps afterDistance 0 and createdAtDistance 1200. Those are probably the defaults a new reminder gets, but that still needs a look.